The my-demand detail link in MyDemandListFragment is a hard-coded absolute URL written inline. Other screens point at a different host, so links are inconsistent. Page addresses should come from one shared place, so that a host or path change needs one edit and screens agree.

Today, when a demand in the list is tapped, onItemClick builds DEMAND_INFO_URL by adding the demand id to a full literal URL that ends in "?id=". RequirementListActivity had its own base-URL literal with a different host and built its requirement detail link the same way. Spreading addresses across screens like this is how they drifted apart. Since I'm moving every screen onto a shared UrlConstant class, this fragment should use a MY_DEMAND_DETAIL entry instead of its literal. I don't want a per-file base constant like the one RequirementListActivity had, because that just repeats the problem.

The query string stays the same: "?id=" plus dataBean.getId(). That means MY_DEMAND_DETAIL must hold the full page path with no trailing slash or query. I still need to check that the value points to the same page as before. A test should check that the extra equals the constant followed by "?id=" and the id.